The shared fragment base class has renamed its activity field, and the user-info fill list adapter still uses the old name, so it no longer builds. Its row labels also need to show the localized label text, not a raw resource id.

The adapter's getView inflates a fresh row on every call and ignores convertView. It inflates through owner.activity and passes item.labelRes, an int resource id, straight to TextViewUtil.setText. Other fragments now use mainActivity and rootView from BaseFragment, so owner.activity is a stale reference. I'll switch the inflater to owner.mainActivity so it matches FragmentTopcontentTitle and FragmentTopcontentTop.

For the label, I'll resolve the id with owner.getString(item.labelRes) before handing it to the helper. That way the helper gets the text itself and doesn't depend on it picking an int overload, which may not exist or may not read the int as a resource. Resolving through the fragment is fine because rows are only drawn while it is attached. Row recycling stays as it is, since that is out of scope. A test should check that each row's key shows its localized label and that the value field still gets item.value.